The paywall screen and the quick-access notification toolbar cannot be built yet. Their code and the view binding for the paywall layout refer to resource names such as R.layout.activity_paywall2 and R.id.close_button, and to strings, animations and icons, that the resource constant class does not define. Compilation fails on every one of those references. The resource class needs to expose every animation, drawable, view id, layout and string these two features use, so that the paywall (products, purchase, restore, privacy, close) and the toolbar can compile and find their resources at runtime.

The resource constant class has one nested class per resource type, each holding public static final int values. Its string namespace ends with yes at 0x7f140414, followed by a private constructor that only keeps it a namespace. As far as I can tell, the outer class has no anim, drawable, id or layout namespace yet. Adding them inside the outer class is only valid if none of them already exists, so I still need to check the whole file for an earlier one. The new paywall binding calls R.layout.activity_paywall2 and R.id.close_button, fade_view1, fade_view2 and the other paywall ids. The toolbar code will need its own layouts, ids and icons. None of these compile against the class as it stands.

I'll add about ten strings to the existing string namespace: the year and month period labels, load and restore errors, a thank-you message and feature captions. I'll also create anim, drawable, id and layout namespaces, each with its own private constructor, following the pattern the class already uses. The values keep each type's existing prefix: 0x7f14 for strings, 0x7f02 for anim, 0x7f08 for drawable, 0x7f0a for id and 0x7f0d for layout. Within each type, the new entries start at a 0x0f00 block. For strings that is well above 0x0414, so the new strings should not collide with existing ones. I'll put a short "step10: paywall and quick toolbar" note on each new group so the grouping is clear. I could spread the entries across the existing ranges instead, but a separate block per type makes collisions easier to rule out.

The main edge case is uniqueness. Every value must be distinct within its type. Each value must also match the resource the runtime actually loads, or the layouts inflate the wrong thing or fail to resolve. The binding's bind method looks up each id with findChildViewById and throws, naming the missing id, when a lookup fails. So the ids in activity_paywall2 and item_paywall_product have to match these names exactly. Other parts must change with this one: the layout XML files, the drawables and animations, the string values, the paywall activity and adapter, and the toolbar proxy activity.

A test should check that the paywall layout inflates and binds without throwing. That means every id the binding asks for is present, with the widget type it expects. A second check should confirm that the new constants don't clash with any existing value in the same type. A third should confirm that the toolbar layouts resolve the new icons and texts.